The home screen launches the stories screen with bare integers: 1 for the PSV story and 2 for the biometric one. Nothing states what these numbers mean, so a typo sends users to the wrong story unnoticed. Callers should name the story they want explicitly.

Right now this fragment checks the DISPLAY_STORIES_SCREEN preference, which defaults to true so a fresh install sees the stories. It then calls StoryActivity.create(requireContext(), 1) and passes the intent to the launcher. When the flag is false it shows IxviRelSheetFragment instead. The other home fragment calls the same factory with 2 for the biometric story. Both literals are magic numbers, and the compiler cannot catch a wrong or out-of-range value. I'm giving StoryActivity.create a StoryType parameter, and this call passes StoryType.STORY_PSV. The biometric call site gets STORY_BIOMETRIE.

Changing the factory's signature breaks every caller, so both home fragments need updating now. Any other callers of StoryActivity.create still need a look. Inside StoryActivity, whatever reads the extra must map the type to the same content that 1 and 2 selected before, so the PSV story keeps appearing here. A test should check that the intent built for STORY_PSV opens the PSV story, and that the preference default still shows it on first launch.